Drawable and color-state-list lookups in the data-binding code go through a helper class named onPictureInPictureModeChanged. The name has nothing to do with what the class does, so readers cannot tell these calls load compat resources. The helper should carry a name that says what it is, and every caller across the binding classes and fragments should use it, with no change in behaviour.

In this binding class, the arrow drawables for the label background and the icon background are loaded with onPictureInPictureModeChanged.ds_. The choice between tm_ic_arrow_on and tm_ic_arrow_off depends on labelOn and textOn. Colors are resolved inline: Context.getColor on API 23 and up, and the deprecated Resources.getColor below that. The only problem is the helper's name, which suggests a picture-in-picture callback rather than a resource loader. That slows down anyone reading the binding code. I'm renaming the class to CompatResources and keeping its method names (ds_, dr_, getDrawable) as they are. Renaming the methods too would widen the change, and callers use all three, so I leave those for later.

The change is purely mechanical. The arguments, the labelOn/textOn ternaries, and the dirty-flag branches around each call stay the same. Every other reference has to move at the same time, or the build breaks. That includes the other binding impls, ProfileSettingFragment and getExecuteUrl (dr_ for color selectors), getProductID (getDrawable), and probably more files. I'll search the project for any remaining onPictureInPictureModeChanged references, imports included. No new test is needed. A successful compile plus the existing binding or UI tests should confirm that each view still gets the same drawable for the on and off states.